In the labours summary screen, the running total of work hours is held in a variable called TotalBu. That name suggests the B.U count, but the variable actually sums each labour entry's workHours. A comment has to warn readers about the mismatch. The name should say what the value is, so the code reads correctly without the warning. Displayed and stored values must not change.

Today ActivityLabours keeps three counters: count, TotalPay and TotalBu. The second loop over listlabours parses each entry's workHours and adds it to TotalBu. TotalBu is then shown in tvData_wrkhr as "WorkHurs =" and written to hoursPrefs under "lab_wrkhurs". The B.U figure itself is count, shown in tvData_labours and saved under "laboours". So TotalBu is simply misnamed, and the comment inside the loop exists only to explain that. I'll rename it to TotalHours and drop the comment, since the name now carries that meaning.

This is purely a rename. I'm deliberately not touching the UI label text, the preference keys or the parsing. Other screens probably read "lab_wrkhurs" and "laboours", and renaming those keys would silently lose saved data. The same misnaming sits in activit_machine, so I'll rename there too for consistency. The null-list and missing-extras behaviour described in the existing comment stays as it is. A test should check that for a given list the hours total shown and the value saved under "lab_wrkhurs" are the sum of workHours, exactly as before.